The statistics and query value classes carry members nothing calls, such as hand-written equality, hashing and string forms on TypeStatistics. Every field change means updating them all. They should hold only what callers and the JSON output actually use, so there is less to maintain.

TypeStatistics has equals and hashCode built from type, count, bytes and diskBytes, plus a toString that formats them as a readable line. As far as I can tell, the only real consumers are StorageStatistics, which sums count, bytes and diskBytes and finds a type by its type(), and the JSON output. StorageStatistics is being cut back the same way, and its own equals was the one place that compared TypeStatistics lists. So I drop all three overrides and the Objects import, and keep the accessors.

The risk is hidden: after this, equality quietly becomes identity, not a compile error. I still need to search for assertEquals on statistics, sets or map keys of TypeStatistics, and string concatenation in log lines that would now print the default Object form. Any test that compares statistics should compare their fields instead. It should also pin down that the JSON written for a type still carries its count, bytes and diskBytes.